The Javadoc comments on the tests in MainActivityTest start with case codes such as "C2:", "C7:", "C10:" and "C11:". These codes mean nothing to a reader of the test class, and they can drift out of step with whatever list they once pointed to. Each comment should simply describe the behaviour under test in plain words.

Several test Javadocs in MainActivityTest begin with a short label before the description. The one about dragging Pastel Sky above Pastel Pink in the favourites tab starts with "C2:". The phone permission flow starts with "C7:". The event schedule animation starts with "C10:". The pack link test, packLinkOpensStoreOnPack, starts with "C11:". The prose after each label already says what the test checks, so the labels add nothing for someone reading the class. They also tie the comments to some outside numbering that a reader of this file can't check.

I'm dropping the prefix and capitalising the first word, so each comment opens as a normal sentence. The wording of the descriptions stays as it is. This touches comments only; no test logic or annotations change, so the tests behave exactly as before. I still need to look at the other tests in this class and in other test files for the same kind of prefix. If I clean up only some of them, the comment style will be uneven across the suite.